The swipe-to-favorite handler and the adapter's empty-view callback are moving to callbacks that also receive a leading argument. PdFragment still passes single-parameter lambdas, so it no longer fits the new shape. It needs updating so it compiles and keeps the same favorite and empty-view behaviour.

PdFragment registers a no-op empty-view callback with adapter.setEmptyView(textError, R.string.text_no_pd_items, 1) { }. It also wires SwipeToFavoriteHandler for FavoriteKind.Pd. There, tag maps the swiped view holder to the item's gameid, and done shows a snackbar for added or removed. All of these lambdas currently take one parameter.

The callback signatures now take two parameters, with a new leading one. MeterPageFragment, EventVideoFragment, EventSearchFragment and SceneSearchActivity are all moving to forms like { _, vh -> } and { _, added -> }. I'll follow the same convention and ignore the first argument with an underscore, since PdFragment has no use for it. I don't want to add a second overload that keeps single-parameter lambdas working, because the other callers are all moving to the two-parameter form anyway. The empty-view lambda becomes { _, _ -> }. The tag lambda names the holder vh and still reads vh.adapterPosition. The done lambda keeps added for the snackbar. Behaviour should not change. A check worth pinning down is that swiping a Pd row still toggles the favorite for that row's gameid and shows the matching snackbar text.